The topic and subject adapters expose their backing lists through a method called d(). The name says nothing about what it returns, so the fragment code that selects, deselects or collects the chosen topics is hard to read. The accessor should say plainly that it returns the topics (or subjects), and every caller should use the clearer name.

In TopicsFragment, selectAllTopics, deselectAllTopics and the Next-button handler each cast topicAdapter to TopicAdapter. They call d() to get the list that holds the selection, then loop over it, flipping or reading isSelected. TopicAdapter's d() just returns its topics field, and SubjectAdapter has a matching d() for subjects. I'm renaming both to getTopics and getSubjects rather than adding a second, well-named method next to d(). Keeping both would leave two ways to reach the same list. A plain rename keeps the behaviour exactly as it is: same list, same order, same loops.

Java has no aliasing, so every caller has to move at the same time. That means the three call sites here, the three in SubjectsFragment, and the class comments in both adapters that mention d(). Any other caller of either d() still needs a search before I finish. I'm leaving the raw List and ArrayList types and the notifyDataSetChanged call inside each loop alone. A compile is the real check. Beyond that, a test should confirm that select-all marks every topic and that Next collects the selected ids in list order.